In ContactServiceFragment, onActivityResult compares resultCode against a bare -1 to mean "success". That magic number hides the intent and is easy to misread. Express the success check with Android's standard named result constant, with no change in behaviour.

Right now onActivityResult calls getActivity(), discards the return value, and then checks resultCode == -1. Only when that holds does it look at requestCode. For request code 1 it switches the MedicalDoctorActivity's view pager to item 0 and calls initData() on the first fragment. The -1 is Android's success code, but a reader has to know that by heart. I want the condition to say what it means, so I compare against Activity.RESULT_OK. That needs an import of android.app.Activity.

The constant's value is -1, so the comparison behaves exactly as before. RESULT_CANCELED and any custom codes still fall through. I am leaving the stray getActivity() call and the requestCode branches untouched, since this is only about readability. No other file is affected. A test should confirm two things: a RESULT_OK result with request code 1 still switches the pager to item 0, and a cancelled result does nothing.